The collision and camera code reads poorly because the sprite geometry helpers have vague names: edgeX, edgeY, extentX and extentY do not say that they give the left, top, width and height of a frame measured from the sprite's anchor. The viewport's shake counter is also called anim, which suggests animation rather than a countdown. We want names that say what each value is, used consistently by the level code and the other callers, with no change in behaviour. It also matters that tests pin down how clamping, push-out and the view work, so later cleanups stay safe.

The level code calls sprite geometry helpers all through moveBodyClamped and the tile-resolution routines. edgeX(posX, which) and edgeY(posY, which) turn an anchor position into the frame's left or top edge. extentX(which) and extentY(which) give the frame's width and height. Each push-out is built from these: the body's right edge minus the rect's x plus 1, or the rect's bottom minus the body's top plus 1, and so on. shakeViewport counts down viewport.anim and moves the view 2 pixels diagonally, with the direction set by the counter's parity.

The trouble is naming, not logic. "edge" and "extent" don't say which edge or which axis without reading the sprite class, and in expressions like edgeX(...) + extentX(...) - rect[3] + 1 a reader has to decode the name before checking the arithmetic. The sprite type is being renamed around frames and actions, with setAnimation becoming setAction, update becoming advanceFrame and animation becoming actionIndex. So getFrameLeft, getFrameTop, getFrameWidth and getFrameHeight fit that vocabulary. The viewport counter is renamed to depth on its own type, and this file has to follow, including the doc comment on shakeViewport.

I could instead pull the edges into local variables at the top of each branch, or keep the old names as thin aliases beside the new ones. Locals would mean reworking every branch and would risk changing which frame argument is read where. Aliases would leave two names for one idea. A straight rename of every call site keeps each expression the same, so it is easy to check against the old code.

The risk is a slip in the arguments. Some checks pass whichEdge and others pass checkFlipped, and that split has to stay exactly as it is: the width tests and the leading/trailing-edge tests use whichEdge, while the centre comparisons and the push amounts use checkFlipped. The >> 1 halving, the +1 gap, the tie rule where overlapX >= overlapY lifts the body, and the negated overlapY in the lower-left case all stay the same. Width must map to width and height to height; swapping getFrameWidth and getFrameHeight in even one branch would still compile and would quietly break that corner.

Beyond this file, the sprite class needs the renamed methods, and the viewport type needs its field renamed. GameCanvas has to move to setAction, advanceFrame and actionIndex. Any other callers of the old names probably need the same update, which the compiler will point out.

Tests should pin down the geometry and the behaviour the rename must keep. For the sprite: a frame at anchor (100,200) reports left 95, top 180, width 10 and height 20. Touching edges do not count as a collision, but a one-pixel overlap does. Stepping past an action's last frame wraps to the first. Switching actions restarts from frame 0, while setting the same action keeps the current frame. For the level: a body pushed past the map's left edge is clamped so its left edge sits at 0. A solid rect lifts the body to one pixel above the rect's top, here posY 194, and slides it left at half its velocity, to posX 82. A gate row of the kind the test uses leaves posY at 200. The view keeps a right-facing body at 2/5 of its width, stops at the map edge, and stops one pixel short of a closed gate while setting landed.